When I click on the ruler to set a tab stop, or drag an indent or margin marker, the document itself changes: a Tab typed afterwards lands at the new stop. The ruler does not redraw to show it, though. The new tab mark does not appear where I clicked, and the ruler keeps showing what it showed before the edit. The ruler should display the tabs and indents the document now holds soon after every ruler edit. Otherwise it disagrees with the text, and people cannot see or trust the stops they have just set.

Today, applyTabStops and applyIndentOrMargin take a RulerEvent, return early when its source is null, and otherwise write the new tab stop or indent value into the XMLDocument behind documentModel's editor model. Nothing in the parts I'm working with makes the rulers re-read the paragraph attributes afterwards. The text reflows, but the ruler probably keeps the model it had before the click until some unrelated refresh happens. The cause, as I read it, is that the document-to-ruler direction of the sync only runs on caret movement or similar events, not on edits that start from the ruler.

The simplest fix is to schedule a panel flush from inside both handlers, after the null check. I'll queue it with SwingUtilities.invokeLater(new PanelFlushTask(this)) instead of flushing synchronously. The handler is still in the middle of changing the document, so a flush that runs right away would read the old attributes. Deferring it to the next EDT turn means the rulers pick up the finished state. I could also push the new value straight into the ruler's tab model, but that duplicates the document's logic and risks the two drifting apart. Re-deriving from the document keeps one source of truth. What PanelFlushTask actually refreshes still needs a look, to confirm it covers the ruler's tab model and not just the panel layout.

Edge cases: the null-source early return should stay ahead of the flush, since nothing changed in that case. A flush queued on a drag fires after each applied change, which should be harmless if the flush is idempotent. Zoom changes made later in the same test also go through the ruler, so the flush must not disturb the zoom state.

For the test in FormatJobsTest, the existing ruler check clicks 100 pixels right of the left margin marker and immediately types a Tab, all in one onEdt block. To observe the deferred repaint, I'll split that block. The first block records the left edge into an array so it outlives the lambda, checks the margin line colour, and does the click. Then the test sleeps to let the queued flush run. A second block asserts that the ruler paints Color.black at left + 100, five pixels above its bottom, meaning the tab mark is drawn where the click was. That block then continues with the Tab-position assertion and the first-line-indent drag as before, using left[0].